The Bluetooth command headers sent to the LED controllers are built from bare magic numbers. Examples are the byte 6 in the default-animation header, 7 for "all zones", and 0x04 for a color write. These are repeated across many classes. The byte values should have names so that readers know what each one means and every class uses the same value.

In PresetEditor, the default-animation header is built as the zone sequence, then (byte) 6, then MODE, and passed to setDefaultAnimation. Nothing there says what 6 means. The same literal is used in PresetSync, Control and SetSmartSensorPattern, and the classes drift. Some cast MODE and some don't. The sensor path writes (byte)128 with a comment explaining the wrap to 0x80. Zone selectors like 7 and the color command 0x04 are scattered the same way, and so is the characteristic UUID string.

I'll point every call site at shared constants in the ble package: SET_DEFAULT, SENSOR_ANIM, ZONE_ALL, ZONE_3 and SET_COLOR in LedContants, and ZONE_COMMAND in the GATT attributes class. A per-class private constant would only repeat the duplication. The constants need to be byte-typed so they fit straight into List<Byte> and byte[] without casts. A test should pin down that the header bytes are unchanged: zone sequence, 6, mode, and 0x80 for the sensor path.